In the material search view, the back button shows the same left-pointing arrow whatever the store. For Arabic stores ("ar" and "ar-EG"), which read right to left, the arrow should point right so navigation looks correct.

Right now the back icon in the search view is picked with a nested ternary on AppSharedPref.getStoreCode. It checks for "ar" and "ar-EG", but every branch returns R.drawable.ic_back_left, so the language check does nothing. Arabic users get an arrow pointing the wrong way. The fix is to return R.drawable.ic_back_right in the two Arabic branches and keep ic_back_left as the fallback for every other store code. I'm keeping the existing exact compareTo checks instead of switching to a prefix match or a layout-direction mirror. That changes only the broken outcome, and other store codes behave exactly as before.

It's probably worth checking that ic_back_right exists as a drawable and points the right way. I should also check whether other screens pick back icons the same way. A test should pin down three cases: store code "ar" gives ic_back_right, "ar-EG" gives ic_back_right, and something like "en" still gives ic_back_left.